The client parameter groups currently go by several names. Some callers use `afl.ha` and others use `paramsproto.Field`, and it is unclear that all of these mean the same set of groups with the same numbers. That makes it hard to follow how a parameters entry's case number maps to its group. We want a single, readable enum of parameter groups, used consistently by the parameters code, so that type lookups stay correct and the code is easier to read. This file's lookups of entry types should use that shared type too.

Today this class resolves each `hb` entry's type number `entry.e` through `afl.ha.b(...)`. When the number is not recognized, it falls back to `ha.UNKNOWN_TYPE` rather than leaving a null. In the first block the result becomes the type recorded on the stats builder when bit 1 of `entry.b` is set. In the second block, for entries with bit 2 set that pass `this.b.j`, the code reads `entry.d` as a `gm` zoom level, but only when the type is `MAPS_API_PARAMETERS` and `entry.c == 151`. When several entries match, the last one wins.

The groups now have one named home, `parameters.ParameterGroup`. It has the same static `b(int)` lookup, which returns null for an unknown number. It also has the constants used here: `UNKNOWN_TYPE`, `MAPS_API_PARAMETERS` and the rest. This means I can swap the type in place. The null-to-`UNKNOWN_TYPE` fallback, the bit checks and the 151 comparison all stay exactly as they are. I'm not adding a wrapper or keeping `ha` as an alias, because a second name is exactly what makes this confusing. The other callers move over at the same time: `LoggingTypeConsumer`, `gp`, and `DelegateBlockingReference`, which used `paramsproto.Field`. Anything still comparing a `ParameterGroup` against an `ha` constant would no longer compile, so every remaining reference to `ha` and `Field` still needs a look. I also need to check where the stats builder's type setter expects the old enum.

A test should check that `ParameterGroup.b` returns the right group for the numbers that matter here: 0, 10, 14, 18, 45 and 151. It should return null for a number no group has, so that this code records `UNKNOWN_TYPE` instead of dropping the entry. Finally, it should confirm that an entry with type 151 and `c == 151` still yields the zoom level.